When the game starts without its logo images loaded and the player then opens the "是否退出游戏？" exit prompt in the main menu, painting that screen crashes. The prompt should still draw, and confirming it should quit the game normally, logos or not.

In the paint switch of MainMenu, the exit-confirmation state fills the screen, draws the question text centred, and then draws logoFrames[1] in the bottom-left corner and logoFrames[0] in the bottom-right. If the game was started without logo frames, logoFrames is probably null. Indexing it then throws, so the prompt never paints and the menu cannot reach the destroy path.

The logos are only decoration there. The simplest fix is to guard both drawImage calls with a null check on logoFrames and leave the background and text as they are. Substituting placeholder images would need changes elsewhere for no real gain. The test should start the host with logo frames disabled, enter the exit state, paint it, confirm with FIRE, and assert the host is destroyed.